The promo page opened from the credit-cards deep link has its toolbar hidden and no close button, so there is no visible way to leave it. When the page asks for a close button, the standalone one should appear, so users can dismiss the page.

Today showNotice builds a StandardWebPage for the credit-cards item with showToolbar false, confirmClosure true, adjustForKeyboard true and closeButton hard-coded to BarVisibility.Gone. The toolbar is hidden and the close button is always gone, so the page offers no visible way out. I want the page's own request for a close button to decide this, so I pick between BarVisibility.Visible and BarVisibility.Gone based on shouldShowCloseButton. Where that value comes from, and whether it is already defined or still needs wiring, needs a check. Pages that don't ask for a button keep today's behaviour. I also rewrite the comment above the call so it says the close button appears only when asked for.

The confirmation prompt should still cover closes made through the new button, and that needs a look in WebBrowserFragment. For the test, I follow the deep link with channelid=112 for a signed-in user and confirm CloseButtonFragment is on screen. After the webview loads, webview_standalone_close_btn should be VISIBLE.